The edge manager screen sets up its drag-to-reorder list through classes and fields with opaque one- or two-letter names (cny, cna, cnb, cod, fields like i, l, q). Nobody can tell from reading it which option turns on long-press dragging, what the 300 means, or what teardown releases. The same setup is repeated in several other settings screens. I want this screen to read clearly in terms of the drag-and-drop library it actually uses, with no change to behaviour, so it can be maintained and kept in line with the sibling screens.

Right now the activity keeps a cny as adapterFactory and a cnb as itemAnimator. It builds a cna for the animator and a horizontal StaggeredGridLayoutManager with one span. It then writes raw fields on the cny: i = true, l = 300, j = false, k = false, q = 1, m = true. When edges load, it wraps the cvs adapter with adapterFactory.a(adapter), sets the layout manager, adapter and animator on the RecyclerView, and calls adapterFactory.a(recyclerView). In onDestroy it calls adapterFactory.a() and nulls the field, clears the RecyclerView, and finally passes the wrapped adapter to cod.a. Three different methods are all called "a", so the code gives no hint of intent.

These types correspond to the advrecyclerview library: RecyclerViewDragDropManager, DraggableItemAnimator (used through the RefactoredDefaultItemAnimator field type), and WrapperAdapterUtils. The sibling screens are moving to these same names. The sensible approach is to import the library classes directly and use its public setters and methods. I prefer that over just renaming fields or adding comments, because the setters state each option's meaning and are checked by the compiler. The field mapping I'm relying on is: i to setInitiateOnLongPress(true), l to setLongPressTimeout(300), j to setInitiateOnMove(false), k to setInitiateOnTouch(false), q = 1 to setItemMoveMode(ITEM_MOVE_MODE_SWAP), and m to setCheckCanDropEnabled(true). The two "a" calls map to createWrappedAdapter and attachRecyclerView, the no-argument a() maps to release(), and cod.a maps to WrapperAdapterUtils.releaseAll.

I keep the variable name adapterFactory so the change stays small. Its field type becomes RecyclerViewDragDropManager. itemAnimator keeps the broader RefactoredDefaultItemAnimator type and holds a DraggableItemAnimator.

Ordering matters here, and I leave it unchanged. The wrapper is created before setAdapter, and attachRecyclerView runs only after the adapter and layout manager are set. At teardown, release happens first, then the RecyclerView drops its animator and adapter, and releaseAll runs last on the wrapped adapter. I'll update the teardown comment so it names releaseAll instead of cod.a. The null checks stay, so onDestroy still tolerates a factory or adapter that was never created, for example if edges never loaded. The ckm, cqq, PrefStore and ctp imports are untouched. cvs, cvq and the loader callback stay as they are.

SoftKeyActivity, WidgetSettingsActivity and PeopleEdgeActivity need the same replacement. WidgetSettingsActivity also sets a dragging scale of 0.98 through r.b, and that maps to setDraggingItemScale. I still need to confirm that the old cn* classes aren't used anywhere else before dropping them, and that the q = 1 mapping to swap mode is correct for the library version in use. For testing, an instrumented check should confirm that a long press of about 300 ms starts a drag on the horizontal list. A plain touch or move should not start one. Dropping an item should swap it with the target rather than shift the others. Destroying the activity, including before edges load, should not crash or leak the wrapped adapter.